The lyric view calls its layout manager, its smooth scrollers and ContextCompat through single-letter method names (H, J, f, j, a). These do not match the named public methods of the RecyclerView and AppCompat libraries that the rest of the project is moving to. The code is hard to read and probably will not build cleanly against those libraries. I want the view to call the libraries' own public methods while keeping today's behaviour exactly: scroll-to-highlight, the current-line banner, reset to the top, and highlight colouring.

Today the view does the following. When the highlighted line changes, it returns early without scrolling if both the old index and the new index lie outside `layoutManager.H()`..`layoutManager.J()`. On reset it calls `f(0, 0)` on the layout manager inside a try block. Two smooth-scroller subclasses override `j()` to return `SNAP_TO_START`. The adapter colours the current row with `ContextCompat.a(context, ColorIds.primary)` and all other rows white. The scroll listener shows the banner only when it has text and `currentIndex` falls outside the same H()..J() window.

From how each one is used, the mapping looks clear. `H()` and `J()` bound the on-screen rows, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `f(0, 0)` is `scrollToPositionWithOffset`. The scrollers' `j()` returns a snap constant, so it is `getVerticalSnapPreference`. `ContextCompat.a` with a colour id is `getColor`.

I am renaming the calls where they sit rather than adding a helper or alias layer. The comparisons and early return stay character-for-character the same, so the control flow cannot drift. The overrides need the most care. An `@Override` whose name does not match a real superclass method either fails to compile, or, without the annotation, the snap preference is silently ignored. Both scrollers need the real name.

The edge cases stay as they are, because only names change. That covers an empty list, where the visible-position calls probably return -1, and an index of -1 when no line is current. Other files are getting the same treatment: Volley's `Response`/`VolleyError`, `SwipeRefreshLayout.isRefreshing`, `addItemDecoration`/`addOnScrollListener`, and the gestures library types. Any remaining short-named calls elsewhere still need a look.

A check should confirm the following. The view builds. A new highlight scrolls into view when either the old or the new index is on screen. The banner appears only when the current row is off screen. Reset lands at position 0. The current row uses the primary colour.